The homework list adapter is out of step with the homework row it displays. It reads field names that the homework entity does not declare, so it cannot build against that entity. It also treats the stored add time as if it were already in milliseconds. Only index 1 of the list is reported as a section header, so sticky month headers are wrong whenever the list has more than one month. The list should show the correct date, weekday and time, chapter names, icon, deadline state and correction results for each homework, with every month header acting as a section.

Right now `isSectionPosition` returns true only for position 1 and ignores item types. The comment on it even admits that. The adapter's row binding reads `chapterNames`, `iconUrl`, `closed`, `submitted`, `subjectiveCount`, `unmarkedCount`, `correctRate`, `subjectCode`, `positiveCount` and `negativeCount` from `ChartSectionData`. The entity for a homework row declares `sectionList`, `homeworkIcon`, `isExpired`, `isDo`, `uncorrectNum`, `correctNum`, `rightRate`, `questionType`, `positiveNum` and `negativeNum` instead. So the adapter has to follow the entity's names, and in a couple of places the meaning has to change too, not only the spelling.

For section positions, the month headers are item type 1. So I want `isSectionPosition` to ask `getItemViewType(position) == 1`. That keeps headers correct however many months the list holds. A hard-coded index, or a cached set of header positions, would go stale whenever the data changes. The view type is already the source of truth for which row layout is used.

`addTime` is a `long` on the entity, and the get-homework-list data probably stores it in seconds. I'll pass `addTime * 1000L` to `DateFormatUtils.getDate`, `getDayOfWeek` and `getTime`, assuming those expect milliseconds. I should check that assumption in `DateFormatUtils` before relying on it. The `1000L` literal does not change the arithmetic, because `addTime` is already a `long`, so the multiplication is done in long arithmetic either way. `endTime` is shown through `item.getEndTimeText()`, so that conversion belongs to the list item. It still needs a look there, so the deadline doesn't stay in seconds while the add date is fixed.

The status branches map across as follows. "Expired and not done" becomes `isExpired == 1 && isDo == 0`, with the red "已截止" label, and "not done" becomes `isDo == 0`. The done branch changes meaning. Before, it checked whether there were subjective questions and then whether any were unmarked. With the new fields, I check `uncorrectNum > 0`, meaning answers still await correction. Inside that, `correctNum > 0` shows the partial-rate layout using `rightRate`, and otherwise the fixed text label is shown. When nothing is left uncorrected, question type "8" (composition) shows `positiveNum` and `negativeNum`, and everything else shows the full `rightRate`. The comments need rewriting to match, and I need to check that the resulting state still fits what the old branching meant to show.

Edge cases to handle: `rightRate` is now a float, so `rightRate + ""` may produce forms like "0.85" or "1.0", and `HtmlUtils.multiplyByHundred` has to accept those. An empty `sectionList` falls back to "暂无章节信息", and commas still become "、". An empty `homeworkIcon` hides the icon so a recycled row drops its old image. The `"8".equalsIgnoreCase(questionType)` call is null-tolerant, since it is called on the literal. Other code that fills or reads these rows, such as the homework table mapping and the list fragment that builds `HomeworkListItem`s, probably needs the same renames. Related result and rank screens are also moving to new bean names.

A test should pin down several behaviours. `isSectionPosition` must be true exactly at type-1 rows, including more than one month and not at index 1 when that row is a homework. A known epoch-seconds `addTime` must render the expected date, weekday and time. Each status path needs its own check: expired and not done, not done, done with pending and some corrected, done with pending and none corrected, done with composition counts, and done with a plain rate. The icon must be hidden when `homeworkIcon` is empty.